On the refunded order detail screen, the refund amount is written into the discount field, so the discount value shows the refund and the refund money field stays empty or stale. The refund should appear in its own field so users see correct figures.

In COrderRefundedDetailActivity the response handler reads getRefundMoney() from the order info. If the string is non-empty, it checks whether the parsed value is below zero. When it is negative, it writes "￥0.0"; otherwise it writes "￥" plus the raw value. Both branches send that text to sub_order_discount_value, which is the discount view. The discount handling that follows, based on the rate, probably writes to the same view. So whichever runs last wins, and the refund is never shown in its own row. The fix is to point both branches at sub_order_refund_money. The clamping of negative values and the empty-string guard stay exactly as they are.

I still need to confirm that sub_order_refund_money exists in this activity's layout; otherwise findViewById returns null and the call crashes. I also want to check that the discount logic now fills sub_order_discount_value on its own. A test should cover three cases. A positive refund shows in the refund row. A negative refund shows "￥0.0" there. An empty refund leaves the refund row untouched, and in every case the discount row is unaffected.